With app caching on, ticking a checklist item while offline keeps the tick on the phone, as intended. But if I then tick another item once the connection is back and press back while that save is still running, the checklist closes as though nothing were pending, and the save in flight can be cut off. The screen should keep waiting, showing the "please wait while updating" message, until every save still running has finished, even after an earlier tick was kept locally.

In CheckListAdapter, each click bumps hitCount, and getStatus reports whether any saves are still open. The back handling probably relies on that to decide between showing the please-wait snackbar and closing. In failure(), hitCount is decremented first. Then, when caching is enabled and the error is NETWORK_ERROR, the code calls updateDatabase(data). The existing comment says updateDatabase also decrements hitCount. So one offline tick brings the counter from 1 to -1. The next tick only lifts it back to 0, and getStatus says nothing is pending while the request is still out. That double count is the whole bug.

The fix is to decrement only in the branch that does not store the change, where the tap is undone. That leaves updateDatabase as the single place that closes a stored save. I could instead remove the decrement from updateDatabase, but I'd need to look at its other callers first, and the count would then be closed in two places for one case. Keeping each path closing the count exactly once is clearer. I'll also update the comment at hitCount++ so it names which paths decrement.

The test in CustomFieldsTest needs a few steps. It turns on app_caching, opens the Packing list checklist, lays out the RecyclerView so both checkboxes exist, and stops the backend. It ticks the first item and waits until the box is enabled again, meaning the tick was kept locally. Then it resumes the backend with a slow /update_custom_fields handler, which needs a small hold helper in Host. It ticks the second item and presses back. It should assert that the please-wait snackbar appears, that the activity is not finishing, and that the second box becomes enabled once the save completes.